The order details screen is out of step with the rest of the app. It still implements the old untyped screen contract, uses binding fields and helper names that the layout and shared code no longer use, and listens for a route-search action type instead of the receipt effect it is actually meant to handle. The screen should work again against the current contract, layout ids, error view and money formatting. It should also show the receipt, or the fallback toast, when asked, so users can open and download their order receipt as before.

Right now `OrderDetailsViewImpl` implements a bare `Screen` and exposes `actionStream`, `disposer` and `effectReaction` as properties. The other presenters, such as `CardInputPresenter` and `AccountPresenter`, are moving to a generic `Screen<State, Action, Effect>` with `actionStream()` as a function. This class has to follow. I will type it as `Screen<State, ReceiptIntent, ReceiptEffect>`. The disposer becomes `getDisposer()`. That keeps the behaviour the comment describes: every call builds a fresh `UiBinder.uiReaction` bound to the state stream. I am also making the class `internal`, since nothing outside the module should construct it directly.

The effect handling is the real bug. `effectReaction` is typed on `SearchRouteAction` and matches `SearchAction` with `result.receiptUrl`, which comes from a different screen. I am retyping it to `ReceiptEffect` and matching `ReceiptEffect.ShowReceipt`, then reading `shareModel.receipt`. The null path stays as it is. With no receipt, the `?: run` still shows the toast instead of calling `orderDetailsNavigation::showReceipt`. I still need to check that `ReceiptEffect.ShowReceipt` really carries `shareModel` with a nullable `receipt`.

Next, the binding names. `ScreenIds` now lists `detailsLayout`, `statusText`, `footerLayout`, `paymentLayout` and `totalText` for the order details layout. So I will switch `rootOrderDetails` to `detailsLayout`, `lblOrderState` to `statusText`, and `layoutTotalContainer` to `footerLayout` for the bottom-inset handling. `promoRow` becomes `paymentLayout`, both for the promo visibility toggle and for screen-reader focus. That means `paymentLayout` is hidden whenever `promoDiscount` is null. I need to confirm in the layout that this container holds only the promo row and not the payment method list, or the summary would vanish too. The error model factory is probably renamed to `ErrorView.ErrorModel.ErrorModelFactory`, and the constructor parameter and both `ErrorType` references have to move with it. `formatCurrency()` gives way to `formatMoney(...)`. The date uses the `formatDateTime` extension on the instant.

Several calls have names that are unclear at the call site: `S1.X_2.D0`, `i(...)` on the recycler, `toolbar.x(...)` and the adapters' `D(...)`. I am replacing them with what they do. Those are `ViewCompat.setScreenReaderFocusable`, `addItemDecoration`, `inflateMenu` and `update`. The adapters become `er.f_2<GroupieViewHolder>` rather than `<Any>`, so `update` takes the Groupie item lists built from `OrderDetailsItem` and `OrderPaymentMethodItem`. `Oc.c_2.e()` becomes `create()`. `closeOnClick` takes a nullable `View` so it fits the listener signature it is passed to, probably the toolbar navigation listener.

I am keeping the existing behaviour where it matters. The `toolbarMenuItem == null` guard still ensures the menu is inflated and its click listener attached only once across repeated SUCCESS renders. The `when` over `StateKind` stays exhaustive. The discount is still shown as `Money(0, currency) - promoDiscount`, so it reads as negative in the discount's own currency. Loading still covers both `INDICATE_LOADING` and `PROCESSING`.

A test should pin down several things. First, that a `ShowReceipt` effect with a receipt calls `showReceipt`, and one without shows the toast and does not navigate. Second, that SUCCESS shows `detailsLayout` and hides `errorView`, while both error kinds show `errorView` with the matching `ErrorType`. Third, that a null discount hides `paymentLayout` and a present one writes the negated amount to `timeText`. Fourth, that two SUCCESS renders inflate the menu once. Fifth, that both adapters receive lists built from the current order on each bind.